Naming is inconsistent across the investments and account-history UI layers. InvestmentUiState uses vague field names like percentage and valueMoney, and the Money constructor and formatByLocale parameters read awkwardly. Clearer, domain-aligned names that agree everywhere would make this code easier to read and maintain.

Today the preview data builds InvestmentUiState with percentage and valueMoney. The mapper in toUiState fills those same fields from allocationPercentage and positionMoney. The UI names don't line up with the domain terms allocation and position, so I'm renaming the fields to allocation and position. Alongside that, Money's currency argument moves from instance to currency, matching how the account-history preview already passes currency. The account-history preview also builds Money with decimal, which becomes amount, in line with the investments preview. formatByLocale's lambda changes from configure, a receiver-style block, to decimalFormat, which takes the formatter as a parameter, so callers write it.minimumFractionDigits = 2.

These are signature changes, so every call site has to change with them. That includes the mapper and both PreviewData objects, where securitySymbol becomes symbol and the account-history PreviewData turns internal. It probably also includes composables that read the old field names, and those still need checking. Behaviour shouldn't change: formatting still uses two minimum fraction digits. A test should confirm that toUiState produces the same allocation and position strings as before.